On the document verification screen and the manual document screen, the camera frame does not take the top offset it is supposed to get once the header has been measured. Both screens queue a deferred header/layout step to set that margin. Today only ChipFragment's kind is handled, so these steps do nothing and the frame stays at its default position. Both frames should be pushed down by the requested value, while their other margins stay as they are, so the guide frame lines up with the header.

HeaderUpdateTask switches on its kind. It casts host to the matching fragment type and reads value as an int whose meaning depends on the kind. Kind 0 handles ChipFragment's back button and header. Every other kind falls through to the default branch, and the class comment says those wait with their screens in HeaderUpdateTaskCases. The document screen and the manual document screen are coming in now, so their kinds 2 and 6 need real branches here.

For both kinds, value is the top margin of the screen's frame view. For kind 2 that is documentFrameView on DocumentVerificationFragment, and for kind 6 it is frameView on ManualDocumentFragment. I read the existing LayoutParams and cast them to RelativeLayout.LayoutParams, since both frames probably sit in a RelativeLayout. That is worth confirming in their layouts, because a different parent would make the cast throw. I then call setMargins, keeping the left, right and bottom margins and replacing only the top with value. Last, I call setLayoutParams so a layout pass is requested. Editing the margins field alone would not trigger a relayout. Each branch returns so it doesn't fall into default.

I need imports for RelativeLayout and the two fragment classes. The class comment should now list kinds 2 and 6, and HeaderUpdateTaskCases probably needs those kinds dropped so nothing is handled twice. Both fields must be reachable from this package, which means they have to be public. A test should run kinds 2 and 6 against frames with nonzero side and bottom margins. It should check that only topMargin becomes value, and that kind 0 and the default branch behave as before.